In the settings screen's save method, the local SharedPreferences.Editor variable is named with a capital letter, so it reads like a class name. The currency upload helper takes a parameter called "ur", which says nothing about what it holds. Both make the code harder to read and maintain. I want these local names to follow normal Java conventions and describe their contents, with no change in behaviour. That means the same preferences written, the same commit, and the same server request.

Right now save(key, value) builds a local SharedPreferences.Editor named "Editor". It picks the preferences file from the key: the comment says "setting" for the listed toggles, "user" for currency, and "book_config" for everything else. It then writes "pass" from pass_cb for the password key and the key/value pair for the others, calls upToServer for currency, and commits. A variable named "Editor" shadows the look of the type name, and that is confusing right beside SharedPreferences.Editor. upToServer takes "ur" and puts it into the records JSON under "currency". I'd guess "ur" is a leftover abbreviation tied to the "user" prefs name, but it's unclear. Either way, "currency" is what the value actually is.

This is purely a rename, so I'll change the local to lower-case "editor" across every putString and the final commit, and rename the parameter to "currency". That touches its use in records_json.put and the doc comment describing the payload. The parameter is final because the background thread uses it, so I should check whether anything inside the thread body still refers to "ur". There may be uses further down the method that I need to follow. Inside upToServer, the new parameter name matches the JSON key string "currency", but a string literal and an identifier don't clash. I also need to make sure no field or other local in that method is already named "currency", or it would be shadowed.

I'm not restructuring the long if/else chain or fixing the commit/apply choice. Those would change more than the readability goal. There is nothing new to test. Existing behaviour should hold: saving currency still stores the value, still posts {"currency": value}, and still commits the same keys. A compile check is the main guard.